On the resume row, the progress bar appears when there is a saved position, but the "time remaining" label next to it can stay hidden. The user then sees how far they got but not how much is left. Whenever the progress bar shows, the remaining-time text should show with it.

In both places where ResumeProgressObserver fills in a resume item, it works out the percentage from getResumePosition() and getMovieDuration(). It then makes resumeProgressBar visible, sets the progress and writes the formatted remaining time into timeRemaining. It never sets timeRemaining's visibility, though. If the layout starts that view hidden, or another path hid it earlier, the text is set but the user never sees it. That is probably because the view gets reused or the layout default is gone.

The fix is to make timeRemaining visible right beside the progress bar, in both branches. I could try to fix it once higher up, but the two branches are separate and each sets the bar on its own, so pairing the two views keeps them in sync. SerieDetailsActivity has the same resume block and needs the same line. A test should check that once a resume item is bound, timeRemaining is visible and shows the formatted duration whenever resumeProgressBar is visible.